After returning from the academy search web page to home, the main screen can come up with no tab shown at all. This happens when the app's scene id is in the real-tab range but no tab has been selected yet. In that case the home tab should appear, so the user never faces an empty main screen.

The tab-selection code in MainSceneRenewal maps the app's scene id to a tab by hundreds. Below 100 it goes to home, 100..199 to write, and 300..399 to event. For 200..299 it returns early so the real tab keeps its current selection. That early return assumes a selection already exists. When mTabId is still 0, nothing is picked, and the screen shows no tab. The academy web page flow followed by showHome probably leaves the scene id in the 200s while mTabId is unset.

I'm narrowing the early return to apply only when mTabId is non-zero. With no selection yet, control falls through with the default of R.id.menu_home. I'd rather do this than remap the 200 range. The intent is still to keep the real tab when one is already chosen. I'll update the comment to match. The test in HomeAdsJobTest should call showHome after the academy page opens, then assert that a home-tab view such as ib_menu_test40 exists.